In this image grid, a local (non-"http") image shows its thumbnail only if the item's separate local-path field happens to point to the same file. The remote/local decision already looks at the item's main path, so local thumbnails can come out blank or wrong. Each local item should show the image at its own path.

Right now the adapter decides between remote and local by testing `getPath()` for an "http" prefix. For a local item, though, it passes `localPath` to `FileCacheManager.loadBitmap`, both as the file to decode and as the callback argument. When `localPath` is empty or differs from `path`, which is probably common for items built from a plain path, the decode misses or shows another file. The cache is keyed on the argument too, so it would not line up with `path` either.

I could fall back from `localPath` to `path`. Using the same field the condition already tested is simpler and removes the mismatch outright. I'll read the `path` field directly, in the same style as the existing field access. Only the direct return is drawn; the callback does nothing with its bitmap. Other adapters now call `retain`/`release` on the cache manager, and whether this one needs the same still needs a look. A test should pin down that a local item with no `localPath` loads from `path`, and that "http" items still go through `ImageLoader`.